The rule for recognising an internal meeting room by its name prefix is defined in more than one place. The room checker keeps its own blank constant, and the secure-room link handler compares against a bare empty string. These can drift apart without anyone noticing. There should be one shared, clearly named definition of the internal-meeting prefix that every check uses, with behaviour unchanged for now.

Right now `RoomChecker` has a companion constant `EMPTY = ""`. It is used in `validateRoomName`, both for the AGORA-mode `startsWith` check and for `removePrefix`, and again in `hasValidPrefix`. Separately, `LinkManager.handleSecureRoomUri` calls `rid.startsWith("")` inline. All of these mean the same thing, "the internal meeting prefix," but nothing ties them together. The name `EMPTY` describes the value rather than its purpose. I want a single constant in the config package that both classes import, so the prefix is defined once and named for its meaning. I am not adding a local alias in `RoomChecker` or passing the prefix in, because the secure-URI path in `LinkManager` needs the same value and a shared config constant is simpler. I also update the comment that explains why the check is currently a no-op.

The prefix stays blank, so behaviour must not change. `hasValidPrefix` still returns true for any name, so link handling still picks AGORA mode. The AGORA-mode prefix check in `validateRoomName` never rejects, and `removePrefix` leaves the name untouched. The warning in `handleSecureRoomUri` mentions "AG-", which does not match a blank prefix; that probably needs a look. While I am in these files, I am renaming the misspelled locals (`modle`, `linkdId`) and the vague ones in `EnterViewModel` without changing any logic.

A test should pin down that:
- `hasValidPrefix` returns true for an arbitrary name and for an empty one.
- AGORA-mode validation accepts and rejects exactly the same names as before.
- Changing the constant changes all three checks together.